When the shop info screen's view is destroyed and recreated while the fragment stays alive (for example, after returning from the back stack), its server and lounge-date observers pile up. Each later update then runs the handlers more than once, against stale views. Each view instance should have exactly one live observer for each.

In ShopInfoFragment, the server observer and the lounge-date observer are registered on getServerLiveData() and getLoungeDate() with the fragment itself as lifecycle owner. That owner outlives the view. So every time the view is recreated and this setup code runs again, a new observer is added while the old ones stay registered. The lounge-date lambda captures loadedDate and `this`, so onLoadedDateChanged probably fires once per accumulated observer, and the old closures may still touch state from a destroyed view.

The fix is to pass getViewLifecycleOwner() for both observe calls. LiveData then drops the observers when the view goes away. I keep the registration ahead of loadServer so the first server value still arrives. LoungeSelectFragment has the same pattern and gets the same switch. A test should recreate the view, for example by navigating away and back, emit one server value and one loaded date, and assert that each handler runs exactly once.